The class that builds a payment request from the chosen option is called D, and its members have single-letter names (c, f, k, a_2, e, u(), s(), q(), r(), t()). Callers in the checkout layer and in tests can't tell what they are reading. It should get descriptive names so the request-building flow is readable and maintainable, with no change in behaviour.

Right now updatePaymentState builds a D from the API layer, the option's paymentType and the option. It asks for a hash under the name that D.u() returns, then hands the builder and the hashes to androidx.datastore.migrations.a with case 3. That dispatcher reads c, a_2, e, f and k, calls s() for option-type payments and D.t() for SI params. Nothing in those names says what they hold, and the class comment has to spell out "option k of type f" just to make sense. I'll rename the class to PaymentRequestBuilder, which matches its log tag, and rename the members to apiLayer, requestParams, tag, paymentType, paymentOption, getHashName, buildOptionRequest, buildCardRequest, buildRequest and siParamsOf.

This is a pure rename, so every call site has to move with it: the import and constructor call here, the casts and field reads in the case-3 dispatcher, and the construction in PaymentRequestTest. Because the hash name is now a getter, Kotlin reads it as request.hashName instead of request.u(). The returned string, "payment_hash", and the hash-request text stay as they are. The existing tests should still pass unchanged apart from the type name. They check that the form for each type comes out the same, including a null result when a bank code is missing. I should also search for any other references to D.